Tapping a push notification often opens the wrong thing. After a like and then a mention arrive, the like's notification opens the mentioned post. Likewise, when two people send chat messages, both chat notifications open the same conversation. Chat notifications also cut the message text at a second ": ". For example, "meet at 10: 30" shows only "meet at 10". Each notification should open its own item and show the whole message.

In GcmIntentService, every simple notification builds its PendingIntent with the same request code, ANNOUNCEMENT_NOTIFICATION_ID, and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new notification overwrites the extras of all the earlier ones. Every visible notification then opens whatever arrived last, and only the tag still differs between them. The chat path has the same flaw with CHAT_NOTIFICATION_ID. The message body is split with message.split(": "), which cuts at every separator. The content therefore keeps only the second piece, and the rest of the text is lost.

I'll derive the request code from the tag in the simple path and from badgeId in the chat path, using hashCode. A repeat notification for the same tag or sender still replaces its own earlier intent, which is the behaviour I want, and different items stop overwriting each other. I could instead add FLAG_CANCEL_CURRENT or give each intent a unique data URI. But the request code is already the thing that collides, and keying it to the item keeps replacement per item. Hash collisions are possible but rare. I still need to check that tag and badgeId can never be null here, because calling hashCode on null would throw. For the text, split(": ", 2) keeps everything after the first separator. Text with no separator still yields just the author. I'll also fix the comment's example so it reads "hi: there".

The tests should pin down two cases. First, after a like and then a mention, the like's notification opens the liked post. Second, chat pushes from two senders each open their own chat and show the full "meet at 10: 30".